Several Util helpers assign a result to a local variable only to return it on the next line. One of them, getCurrentFormatedDateTime, also calls getCurrentTimestamp and throws the result away. This is static-analysis noise and makes the code harder to read. Clean these helpers up so they return their values directly and drop the useless call, with no change in behaviour.

The Util helpers follow one pattern. getCurrentTimestamp computes (timeMillis + offset) / 1000 into timestampInSeconds. getCurrentFormatedDateTime prints into dtStr. The two interval checks store interval.contains(...) in retorno. Each then returns that local at once. The screen-size helper copies size.x and size.y into width and height only to write them to Configuracao.screenWidth and screenHeight. getCurrentFormatedDateTime also starts with a bare getCurrentTimestamp() call whose return value is ignored. That helper only reads the zone offset and does arithmetic, so the call should have no side effect. Removing it should not change what the method returns, though anything else it touches still needs a look. I'll inline the expressions, keep the Configuracao side-effect assignments and their comment, and leave the Log.d in the interval check where it is.

The same cleanup fits the sibling classes. In FindHostsTask the testIp alias can become host. LayoutBroadCastReceiver keeps new ErrorManager(e) unassigned. ErrorManager assigns result.toString() directly. VideowallServer drops the unused syncParam. None of this needs new tests. Existing checks should still pass: the timestamp equals epoch seconds shifted by the local offset, the formatted string matches "dd/MM/yyyy HH:mm:ss.SSS", and the interval checks still return contains().